The enums in the device package, and CoroutineSingletons, build their cached EnumEntries through in-project helpers: C6_2.a in some places and EnumEntriesFactory.entriesOf in others. These names say nothing about what they do and differ from file to file. The enums should build their entries with the standard Kotlin library call. That gives one recognizable way to do it and drops the dependency on opaque project code.

Today each nested enum in AndroidOemBatteryModeClassifier fills its private static $ENTRIES field by passing values() to C6_2.a. getEntries() then returns that cached instance. The same pattern shows up in the UnusedAppRestrictions enums. CoroutineSingletons does the same thing through EnumEntriesFactory.entriesOf, so there are two different spellings of one idea. The kotlin stdlib already has EnumEntriesKt.enumEntries(values()) for this job, and that is the form a reader expects to see. I'll swap the import and the initializer in every enum and leave the rest alone. The getEntries() accessors, the field type kotlin.enums.EnumEntries and the constants stay exactly as they are.

Once no caller remains, the app.codec helpers may be dead. I still need to check for other users before deleting them. This should be a straight swap, but it isn't certain that C6_2.a is equivalent to enumEntries, so I'll confirm it builds entries directly from the array it is given. The CoroutineSingletons comment promises that entries keep declaration order. A test should check that for each enum, getEntries() matches values() in size and order, and that repeated calls return the same cached instance.